Several parameter and local names in the sticker, emoji and editor code are unclear and do not say what they hold. Examples are imgPos for a page's emoji icon ids, tfArchy, looo, selectedPaths2, and frameType passed to a sticker dialog. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read.

In EmojiSubFragment.newInstance, the second argument is called imgPos, but it is not a position. It is the array of icon ids for the page given by index, and it is stored under the "imoji" key. I'll rename it to emojis and fix the Javadoc to match. The bundle keys "main" and "imoji" must stay exactly as they are, because onCreate reads them back. Renaming a key would silently break the page contents.

The same clean-up is going through the activities and fragments that use the emoji dialog. The dialog argument becomes category. PipImageActivity's showPreviewDialog becomes showStickerDialog, which matches PersonalEditorActivity, and its call site changes with it. It is probably worth searching for other callers of that method. Since nothing here changes behaviour, existing tests should pass as they are. A fragment test could still confirm that newInstance puts the index and the id array under those two keys.